In a promotion offer's detail, each article row's total price is missing. The same gap shows in the checkout summary: rows are expected to show a "Gesamtsumme:" label followed by an amount in euros. Customers need to see what each row costs before they put an offer's articles into the cart, and the tests should make sure these totals stay visible.

The current test of the offer detail only waits for the offer_list RecyclerView to hold more than two items and for a visible basic_price_item_thumbnail. It then scrolls to the footer and checks the add-all SimpleProgressButton and the confirmation. Nothing in it checks the row totals, so a row that leaves out its total, or shows the label with no amount, passes without notice. The fix that shows the total probably sits in the shared row layout or adapter. Those are used by both the offer list and the checkout summary, which need a look. I will pin the total down in each place.

For the test, I will assert on JobTests.texts(offer) right after the thumbnail shows. I use a regex of the form "(?s).*\nGesamtsumme: [0-9.,]+ €\n.*" rather than a fixed amount, because prices come from the backend and may be formatted differently. The line breaks make sure the label and its total sit together on a line of their own. I pass the texts as the assertion message so a failure shows what was actually rendered. The check has to run before scrolling, while the first rows are still laid out.